The article details effect handler no longer fits the screen's MVI setup. Its suggested-article, mark-read and rate handlers expect a modification scope typed only by the article state, while the article view model works with state, UI action and UI event types together. The handlers need to accept the scope the view model actually provides, so the article screen builds again and its behaviour stays the same.

Today openSuggestedArticle, markRead and rateArticle each take a ModificationScope parameterised only by ArticleState. ArticleViewModel extends MviViewModel<ArticleState, UiAction, BaseUiEvent>, and other scopes in the project, such as the FAQ view model's, carry all three type arguments. So the single-argument form no longer matches what the view model hands out or what postUiEffect probably expects. The handler also reaches into viewModel.articlesRepository, which is private on the view model today. I make it public there rather than passing the repository in separately, because the handler already takes the whole view model. I also drop the unused BorderModifiers import.

I am not adding a generic type parameter to the handler. It only ever serves this one view model, so the concrete ModificationScope<ArticleState, UiAction, BaseUiEvent> is simpler and lets the compiler check it against postUiEffect. The logic itself does not change. markRead still returns early when state.isRead is already true. rateArticle still ignores any rating after the first, because it returns when state.rating is not null. A test should pin down both guards: a repeated read or a second rating leaves the state untouched. It should also check that clicking a suggested article still emits a NavigateTo effect.